The input header row of the translator screen does what it should, but its code is hard to follow because the names say something else. Fields and locals suggest a swap button, an "onOpen" action, a "translator", a "target state" and a "launcher", while the row actually offers paste and voice input for empty text, and clear, copy and speak/stop-speaking for non-empty text. The class comment is wrong in the same way. I want names and comments that match what each piece does, with no change in behaviour, so the next person can safely change this row.

This lambda draws the header row above the input field. With empty input it registers an activity-result launcher and shows two buttons: a ClipboardTranslateTask built from the context, clipboard manager, a message callback, the focus manager and the text-change callback, and a LauncherAction built from the managed launcher and a language state. The LauncherAction is probably the voice-input button. With non-empty input it shows a VariantAction (clear, using the focus requester) and a ResultSetter (copy). Then it compares the speaking-language state with getSourceText of the source-language state. If they are equal it shows a Box with a ProgressIndicator and a stop button. Otherwise it shows a PairSetter that speaks the input in the source language.

The problem is naming. The fields are called targetState, owner, onSwap, onLanguage, onSpeak, translator, onPaste, onOpen, outputState and onCopy. They actually hold the speaking language, the clipboard manager, the speak callback, the focus manager, the copy callback, the focus requester, the text-change callback, the stop-speaking callback, the source language and a show-message callback. The class comment describes a "swap button" and an "onOpen button", and neither exists. The locals have the same problem: "launcher" holds the contract state, "realLauncher1" holds the holder, "key" is the empty-slot sentinel, "modifier" is an Alignment, and "tag" is the materializer. I will rename all of these to what they hold and fix the class comment and the inline comments to match.

I am only renaming. I am not restructuring or extracting helpers, because this body depends heavily on call order. Every startReplaceableGroup key, every rememberedValue/updateRememberedValue pair and every composer.changed call has to stay in its current position. The non-short-circuit | in the changed() chains must also stay, since those calls record slot values. I will keep the constructor's parameter order and types exactly as they are, so any callers that pass arguments by position keep working. Only the parameter names change.

A few details need care. The sentinel has to become "empty" before the UUID string can take the name "key", or the two would clash. I will drop locals that only aliased something else, among them a second Composer variable and a duplicate context variable in the registry-owner walk. The walk itself stays the same. It still loops over ContextWrapper bases, stops at the first ActivityResultRegistryOwner, and otherwise leaves registryContext null so that the existing check throws. The PairSetter used to receive inputState through a separate "input" alias. Now it gets the same inputState local read at the top of invoke, which is the same field. The speaking-language comparison used a redundant MutableState cast, and I will drop it. It still reads the value as a String and compares it with Intrinsics.areEqual.

Nothing else should need to change, because the types and the parameter order stay fixed. I should still search the project for anything that reads these public fields by name, since the field names are part of the class surface. The helper names TranslatorUtils.getTargetText and getSourceText stay as they are. The first one actually reads the input text, which is confusing, but renaming it would touch other code, so it is out of scope here.

Tests should confirm that nothing observable moved. With empty input, the row should show the paste and voice buttons, and the launcher registration should stay stable across recomposition. With text present and the speaking language equal to the source language, it should show the progress box with the stop button, and pressing it should invoke the stop callback. Otherwise it should show the speak button, which calls speak with the input and source language. The copy and speak actions should be remembered and rebuilt only when their callback or the states they depend on change.